In the alarm manager dialog, the bookmark list options sometimes fail to appear when the bookmark source is chosen. This happens when the source spinner's entries differ from the assumed order, for example when some sources are left out. The bookmark options should show whenever the bookmark source is selected, wherever it sits in the list.

Right now updateSourceLayout branches only on sourceSpinner.getSelectedItemPosition(). Position 0 shows the language selector and category layouts, each depending on configuration. Position 1 shows nothing extra. Position 2 shows bookmarkSourceLayout. That is fragile. If the spinner's entries are built differently, for instance when an option in the middle is dropped, the bookmark source lands at another index. Then it gets no bookmark list, and another source may get one by mistake.

Position 0 is always random, so I'll keep that check. For bookmarks, I'll compare the selected item against getString(R.string.flashcard_set_bookmark). That follows the label, not an index, and the empty position-1 branch can go. Every other source still hides all the extra layouts, because those are reset to GONE first. Matching the label with equals only works if the spinner adapter holds plain strings built from that same resource. I still need to check how the adapter is populated. A test should select the bookmark entry at different indices and confirm that only bookmarkSourceLayout becomes visible, and that non-bookmark sources show none of the extra layouts.